The map and gameplay view currently scatter entities across several differently named lists, such as bossLayer and mainLayer. Code that spawns sparks has to guess which one to use. Sparks should go into the single entity list of whichever view is active. It should also be possible to reattach an emitter to a specific gameplay view. Expired sparks should still be pruned correctly from the emitter's own list.

Today the spark-spawning paths try ViewSpecialCharacter.entities after an earlier branch. Otherwise they pick GameplayView.instance.bossLayer when a boss is active, and otherwise GameEngine.getInstance().mainLayer. The second create path uses Cutscene.addEntityNamed as its fallback. The map's layers are being collapsed into one entityList, and Cutscene, FoodOrder, StarEffect and DecorationSetLoader all move to it. So the boss branch and the default branch here must target entityList as well. I keep the branch order and the ViewSpecialCharacter check as they are.

The second path puts the emitter under GameEngine.getInstance(). A caller that owns a specific GameplayView has no clean way to move it there. I'm adding setParent(GameplayView), which removes the emitter from the engine's entityList and appends it to the view's list. It guards against a null engine, a null view and null lists, and it skips the add if indexOf already finds the emitter, so calling it twice doesn't duplicate it.

The pruning loop in update walks sparks by index. It drops an entry when shouldRemove() is true and then decrements i. I'm switching it to remove the spark object itself rather than the index, which still needs a check against the list API. The i-- only stays right if remove(s) takes out exactly that element.

A test should spawn sparks with and without an active boss and assert they land in the matching entityList. It should call setParent twice and check that the emitter appears in the view's list exactly once and is gone from the engine's list. It should also confirm that adjacent expired sparks are all pruned.